The main menu's two text dialogs read from fields named `Game.introText` and `Game.endingText`. The screens actually show the help text and the about text, so the names mislead anyone maintaining the menu or the text loading. The popup confirm callback is also named `start3`, and that name says nothing about its role. I want the names to match what the code does, with no change in how the menu behaves, so the menu code is easier to follow and change.

Menu cases 3 and 4 open a dialog, reset `textScroll` and set `textHeight`. If the text field is null, `textHeight` is 0. Otherwise it is `font.measureHeight` of the text at `textWidth`. `drawStoryA` and `drawStoryB` draw that same text with `drawDialogText` and a button pair. The fields they use, `Game.introText` and `Game.endingText`, hold the help and about content, so I rename them to `Game.helpText` and `Game.aboutText`. The null check, the measurement and the drawing must all refer to the same renamed field in each case. If they do not, the scroll range stops matching the drawn text. The null-gives-zero behaviour stays as it is.

The popup handler is marked `@Override`. Its comment says it handles popup confirmation: event code 1 starts a new game and 2 exits. Renaming `start3` to `start` only compiles if the overridden method in the supertype or listener interface is renamed at the same time. That, and every other implementer or caller, still needs a look. The `Game` field declarations and any code that loads these texts must also move to the new names. This fits a wider naming cleanup elsewhere, such as `isAlly` becoming `hostile` and the scene hooks becoming `onHeroFrameCode` and `onThrownFrameCode`. A test should check that the help and about dialogs still show their text and scroll within the measured height, that a null text gives no scrolling, and that confirming popup codes 1 and 2 still starts a new game or exits.